The shortcut bar test for the channel popup does not act the way a user does. It opens the customisation grid and runs bar entries by calling an internal method. It never checks that the bar is on screen, or that a fresh bar starts with the entry that opens the grid. It also closes the grid programmatically rather than with the Back key. I want the test to go through the real UI. It should pick an EPG display type that shows the bar, click bar and grid entries, and close the grid with Back. Then it should confirm that the saved bar comes back and that a bar entry runs its action.

Today `gridClickPutsTheEntryOnTheShortcutBar` registers two entries, "alpha" and "beta", and loads a one-channel source. It opens the popup with DPAD_CENTER and then calls `dialog.showMenuItem(0)` to open the grid. It asserts that the grid has two children and clicks the second one. It checks `ShortcutsMenuItem.mapItems.get("beta").selected` and closes the grid with `dismiss()`. After reopening, it only checks that the bar texts contain "beta". It clears `ShortcutsMenuAdapter.items` before building a new `ChannelDialog`, and it runs the bar's second entry through `showMenuItem(1)`.

Because every step goes through `showMenuItem`, the test can pass even when the bar is hidden, is missing its first entry, or ignores clicks. I think the bar lives in the popup's detail column, which probably only shows for some EPG display types. So the test has to choose one first. I open an `EpgShowTypeDialog`, click its item at position 1, and dismiss it before opening the popup. I could keep calling `showMenuItem` and only add a visibility check, but then the click wiring on the bar's views would still go untested. Real clicks on `shortcutsRecyclerView` children cover the path a user takes.

The assertions become exact. Before any grid click, the bar must be shown, and its texts must equal just `ShortcutsMenuItem.MENU`. This pins down that an empty saved bar starts with the menu entry. Clicking bar child 0 must open `menuDialog`, and grid child 1 toggles "beta". Pressing BACK must close the grid, which tests the key handling instead of `dismiss()`. On reopening, the bar must read exactly MENU then "beta", in that order, not merely contain "beta". Building a new `ChannelDialog` must leave `ShortcutsMenuAdapter.items` as the same two entries. Clicking bar child 1 must bump the counter to 1, and a second grid click must remove "beta".

I drop the check on the grid's child count and on `mapItems...selected`. The bar's contents are what the user sees, and the `selected` flag is an internal detail. I also stop clearing `items` before rebuilding. The point is that the constructor produces the saved bar on its own. I still need to check that `ChannelDialog`'s constructor actually reloads from storage rather than keeping the static list. Otherwise that assertion proves less than its comment claims.

Outside the test, the popup has to put the menu entry into a saved bar that is still empty. Without that, the first assertion after DPAD_CENTER fails. I'll review the list check that decides this seeding, since the test depends on it. The existing `@After` cleanup stays as is. The class comment should now say that the bar starts with the grid entry and that a bar entry runs its action.